The software management screen still works with the older app item type and with a separate shared app-data holder. Other screens, such as the software overview, the result screen and the app list fragment, now read the scanned apps from a common cache of pinned and recent apps. As a result, this screen's scan may not reach those screens, and its shortcut path may read stale data. This screen should keep its list in the same form and share it through the same cache, so every screen works from one list.

Right now the activity keeps `appList` as a list of `TimelineItem`. `LoadAppsTask` builds that list with `SystemAppCheck.getInstalledApps`, sorts it with `AppComparator`, and in `onPostExecute` puts it into the list returned by `getAppsOf`. It then posts `EventMessage(4)` and hands the list to `NewMainFragment.sAppData.setAppList`. When the screen opens from a shortcut, it reads `sAppData.getAppList()` back instead of scanning. `SoftActivity` and `NewResultActivity` now read `NewMainFragment.cleanCache.getPinnedApps()`, and `AppLists` now holds `VersionedItem` lists. So this screen writes its results somewhere the others probably no longer read.

I want to move the whole screen to `VersionedItem` and point both the read and the write at `cleanCache`'s pinned-apps list. The loader should call `AppUtils.getNonSystemApps`. Judging by its name, it probably returns the same set of user-installed apps as before, but I still need to confirm it does no extra filtering. I could keep the old type and convert at the boundary. That would leave two item types and two holders to keep in sync, which is the split that causes this problem. A straight type change is simpler and matches the code around it.

The shortcut path matters most. It assigns the cached list directly, so if nothing has filled `cleanCache` yet, `getPinnedApps()` can return null. That was already a risk with `sAppData`, and the callers of `getApps()` should be checked for it. The empty-list early return in `doInBackground` stays as it is. `AppComparator` has to accept `VersionedItem`. Since the fields the screens use (`getMaxTime`, `getSize`, `getMinTime`, `getPackageName`, `isSelected`) are the same, I expect it only needs a type change. `refreshPermission` and `getAppsOf` should keep working unchanged, because they only touch the list.

Other code has to change too. `AppComparator` needs updating, and so do the fragments and adapters that call `getApps()`, `PackageRemovedReceiver` if it edits the list, and anything that still fills `sAppData`. Any `NewMainFragment` reference that uses the old holder has to go, or it will be out of step. A test should check that after `LoadAppsTask` finishes, `cleanCache.getPinnedApps()` holds the same sorted list as `getApps()`. It should also check that opening from a shortcut shows that same list, and that an empty scan leaves an empty list rather than null.